The interstitial ad screen has several rough edges. If the ad page calls its close or reward bridge more than once, the app can get repeated close and reward callbacks. A JavaScript alert on the page is never answered, so the page's script stays stuck. The web view is not released when the screen goes away. If setup fails, the screen just finishes, and the publisher gets no callback at all. The ad page should also not be able to read local files through file URLs. The screen should reward and close exactly once, report setup failures, and clean up after itself.

Right now `InterstitialActivity` builds a local `WebView` in `onCreate`. It enables universal and file access from file URLs on Jelly Bean and later, and wires the JavaScript bridge to `InterstitialInterface`. `onInterstitialClosed` clears the campaign, fires `onAdClosed` and releases the play lock every time it runs. `gratifyInterstitial` has no guard either, so a page that calls the bridge twice, or calls reward after close, produces duplicate delegate callbacks. It could also release the play lock a second time after another ad has taken it.

I'll add a `closed` flag to the activity. `onInterstitialClosed` sets it on first entry and returns early afterwards. `gratifyInterstitial` checks it first, so a reward after close is dropped. I'm putting the check in the close path itself rather than tracking separate "rewarded" and "closed" states. Reward ends in a close, so one flag covers both, and any other caller of close probably gets the same protection for free. Both bridge methods run on the JavaScript bridge thread, but calls from one page come in sequence, so a plain boolean is probably enough. That still needs a look if other callers exist.

`onJsAlert` returns true, which tells the web view the alert is handled, but it never calls `result.confirm()`. The page's script therefore blocks on the alert. Confirming right after logging keeps the current log-only behaviour and lets the script go on. To release the web view I'm moving it into a field, and `onDestroy` destroys it before calling super. The field can still be null if construction fails early, so the destroy call checks for null first. The ad page loads through `loadDataWithBaseURL` with a remote base URL, so it should not need file-URL access. I'll turn both file-URL settings off.

The catch block in `onCreate` currently only releases the play lock and finishes. I'll log the exception and report `onAdCachingFailed` with a message saying the interstitial failed to initialize. The `adConfig` field may not be set yet when the exception happens, so I'll read the config again from the intent extra. Both flags will be false, because this is the show path, not caching or an availability check. The play lock release and `finish()` stay.

Tests should pin down a few things. A second close call, or a reward call after close, adds no new `onAdClosed` or reward callback. An alert from the page gets confirmed. A failure during setup reaches the delegate as a caching failure. The existing interstitial test in `ShowAdTest` already grabs the `WebView`, so these checks can build on it.